Reading a whole HTTP response body into memory is implemented more than once. The HTTP post helper has its own package-private text reader, which a separate request utility borrows. The image downloader repeats the same buffer loop inline. The goal is a single shared, publicly usable way to drain and close an input stream into bytes, so all three call sites behave the same and stay in step.

Today BaseHttpPost has a static readText that copies a stream through a 4096-byte buffer into a ByteArrayOutputStream. It closes the stream in a finally block and decodes the result as UTF-8. RequestHttpUtils calls BaseHttpPost.readText, which couples a general request helper to the post class. ImageUtil keeps its own inline loop with an 8192-byte buffer and a try/finally close, producing raw bytes for image data. The copy logic is the same in each place. Apart from the buffer size, only the last step differs: text versus bytes.

I'll put the shared routine in FileUtil, since that already serves as the general utility class. It will return bytes rather than a String, because the image path needs bytes, and the two text callers can wrap the result in new String(..., "UTF-8") to keep the decoding they have now. Once it's gone, readText can be deleted from BaseHttpPost along with its ByteArrayOutputStream and InputStream imports. ImageUtil loses the same imports. The helper must still close the stream even when a read throws, and it has to declare IOException so ImageUtil's existing catch still applies. A test should confirm that an empty stream gives an empty array, that multi-buffer input comes back intact, and that the stream is closed on both success and failure.